Parsing the device's data stream crashes on short messages and gives wrong readings. A short "85 -86 …" text throws an ArrayIndexOutOfBoundsException instead of being rejected; StringtoInt1 should return null for it. The temperature comes out wrong when the low byte arrives as a negative signed value. The battery level reports 90% up to a slightly too-high voltage.

Two header scans index past the token array. The first loop runs while i < split.length-1 but reads split[i+2], so a header near the end overruns. The loop that checks "85" then "-86" reads split[i+18+1] with no length check, so "85 -86 23 112" throws rather than being refused. I'll stop the first loop at split.length-2. In the second I'll check split.length > i+18+1 before the existing null and "00" checks. Guarding there, rather than wrapping the method in a try/catch, keeps the other conditions unchanged. Failing the check should probably leave StringtoInt1 returning null, and I'll update the comment to say that.

getTemperaTure computes data[10]*256+data[11]. The values look like signed bytes, as "-86" does, so a negative low byte pulls the total down. I'll add 256 to data[11] when it is negative. data[10] could have the same problem and still needs a look. In the energy table, the 90% upper bound drops from 6580 to 6500. The test should assert that StringtoInt1("85 -86 23 112") returns null and that the existing null case still passes.